Devices whose system locale carries a script or variant, such as Traditional Chinese Taiwan reported as "zh_TW_#Hant", send the default language id with the report requests. They should get the same id as plain zh_TW, so users see results in their own language.

Both request builders in this activity, initCompareData and the later one that copies its logic, switch on Locale.getDefault().toString(). That string appends the script and variant when they are set, so "zh_TW_#Hant" never equals any case and drops to the default id. Newer Android versions often attach a script to Chinese locales, so this is probably common. I'll build the key from getLanguage() and getCountry() joined by an underscore. That matches the existing "zh_TW" style case labels exactly, so the switch itself doesn't change. Switching to toLanguageTag() would give hyphenated tags with the script in the middle, and every case would have to be rewritten.

A language with no country yields something like "zh_", which still falls to the default, as plain "zh" did before. zh_HK also stays on the default. The same toString() pattern is repeated across many activities and fragments, so they all need the same treatment and updated comments. A test should set the default locale to zh_TW with script Hant and check that it gets the zh_TW id. It should also check that zh_HK and a language-only locale keep the default.